In the travel list, the like toggle calls presenter methods whose names describe the opposite or unrelated actions. A like goes through `deleteTour`, and an unlike goes through `applyTagFilter`. The behaviour should stay the same, but the names should say what actually happens, so nobody "fixes" a like into a delete.

Today `onLikeChanged` in TravelListActivity calls `mPresenter.deleteTour` when the item is liked and `mPresenter.applyTagFilter` when it is unliked. Each call passes the item's tour id and its position. Inside the presenter, `deleteTour` actually hits the API's `reviewTour`, whose implementation posts `praiseTravel`. `applyTagFilter` hits the API's `deleteTour`, which posts `cancelTravelPraise`. The wire calls are correct, but the names in between are shuffled. The same mix-up runs through TourApi, TourServiceImpl and the other presenters. For example, `follow`/`followTour` actually deletes a tour, and `addPraise`/`removePraise` call the opposite services.

I'm renaming the whole chain rather than patching call sites. `deleteTour` in the presenter becomes `praiseTour`, and `applyTagFilter` becomes `cancelPraise`. On the API side, `reviewTour` becomes `praiseTravel` and `deleteTour` becomes `cancelTravelPraise`. The old `followTour` takes over the name `deleteTour`.

Because `deleteTour` is reused with a new meaning, every caller needs checking so none still expects the old like-cancel behaviour. The comment in `onLikeChanged` also gets updated.

A test should pin down the mapping itself: liking calls the praise endpoint, unliking calls the cancel endpoint, and the position is echoed back to `onStatusChanged`.